In the multi-picture selector activity, a private helper method is named in PascalCase (AddSelectedImg), which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor. It should follow the convention used elsewhere so the class is consistent and easier to read.

The private helper that records a tapped image is declared as AddSelectedImg(int position). It moves mCursor to the given position and reads the MediaStore.Images.Media.DATA column. The click handling calls it in the branch that runs when the selected photo list in PhotoSelectModel is below Constants.MAX_SELECTION, just before the key is added to mListSelection. Its behaviour is fine. Only the capitalised name is out of place, since Java methods start lowercase and a leading capital usually signals a class.

I'll rename it to addSelectedImg and change the single call site in the same class. The method is private, so no other class can reference it and the rename can't break outside callers. I'm keeping the rest of the name as it is rather than picking a more descriptive one, so the change stays purely about convention. Nothing else changes in behaviour, so no new test is needed. The existing selection flow, including the MAX_SELECTION limit, should still work the same, and the class should compile with no stale references.